The click handler for the route panel's menu, which dispatches on an index for search, pin, reset, route-mode selection, tips, VIP gating and card toggling, is cluttered with throwaway locals. Each branch pulls a message from ResourceStrings into a numbered local (str through str14) that is used exactly once, in the null check on the next line. This makes the branches longer and harder to scan, and it differs from the inline form other checks in the same method already use. The handler should read cleanly, with the same checks, side effects and order, and no behaviour change.

Right now every case in the switch of RouteMenuClickListener's click handler starts the same way. It calls ResourceStrings.get("", ""), stores the result in a local named str, str2 and so on up to str14, and passes that local straight to Intrinsics.checkNotNull with panel. Case 4 does this twice, once for panel and once for paramView through checkNotNullExpressionValue. The numbering skips from str6 to str9, so two more such locals probably sit in the section of case 4 I won't be touching. None of these locals is read again, so they only add lines.

The fix is to pass the ResourceStrings.get call directly as the message argument. The method already does this in places. For example, the checkNotNullExpressionValue calls after getString for R.string.all_data_reset, enhance_realism_tip and hold_end_tip all take ResourceStrings.get("", "") inline. Inlining the remaining ones makes the whole switch use one form. In Java the arguments are evaluated before the call, so the message lookup still runs once, before the check, and in the same order relative to the later statements. The behaviour stays the same: panel.onSearchClick, onPinClick, resetRouteState, the toast and snackbar calls, the popup inflation and the toggleCard calls all run exactly as before.

I also considered hoisting a single message above the switch and reusing it. That would change how many times ResourceStrings.get runs and when it runs, for example before the switch even for the default branch. I don't want to make that assumption about a lookup I haven't checked for side effects. Removing the calls altogether is also not an option, because the message is still an argument to the check. Inlining keeps one call per check, in place.

On edge cases, if panel is null the check still throws before anything else in the branch runs, since the argument order is unchanged. In case 4, the check on paramView still comes after the check on panel and before DataBindingUtil.inflate. The default branch and case 9 stay identical to each other, just as they are now. I'm leaving that duplication alone, because merging them is outside this cleanup.

The same one-use pattern appears in the sibling listeners and lambdas I'm cleaning up alongside this one: RouteSelectClickListener, PopupDismissListener, CloseClickListener, ListResultAction, ItemClickListener, LocationTriggerAction and SwitchCheckListener. I'll give them the same treatment so they stay consistent. In ValueObserver, the locals text and logRepeat are never read. I'll drop the assignments but keep the getString calls as bare statements, which preserves the calls while removing the unused names. The stray bare ResourceStrings.get statements in LocationTriggerAction stay as they are. Other files probably have the same pattern and still need a look.

For tests, the key point is that each case still performs the same null checks in the same order and then the same action. A test should cover three things. First, a null panel still makes each case throw before its side effect. Second, case 4 checks paramView after panel. Third, a non-null panel still invokes onSearchClick for indices 0 and 1 and onPinClick for 2, resets state and shows the toast for 3, and calls toggleCard for 9 and any other index. Logging and the AnalyticsLogger events with ROUTE_CARD_EVENT and SEARCH_CLICK or SEARCH_DISABLED_CLICK should still fire for the search cases.